The onboarding activity no longer lines up with the APIs it depends on. Logging throughout the project is moving off the old logger class onto the system log facade, and several screen fragments have had their factory methods renamed. The vault setup, vehicle setup and NormeTro fragments now expose differently named constructors. The activity still uses the old names, so it will not build. It needs to follow those renames while keeping every onboarding transition, fallback and log message behaving exactly as it does now.

Today the activity maps each onboarding state to a fragment. VAULTSETUP goes through `VaultSetupFragment.newInstance()` and BRIRONIX through `BriroNixFragment.Companion.newInstance()`. The NORMETRO branch calls `NormeTroFragment.create(true, deviceId)` when a device is selected and otherwise falls back to the BriroNix vehicle setup screen. The activity logs through `Logger` at four levels. It logs an error for an unsupported state and a warning when a transition is attempted during INIT or before STARTED. It logs info for the pairing entry point and for the quick-start extras in onCreate and onResume. It logs debug when heading to the dashboard and when replacing the fragment.

The cause is a set of renames made elsewhere. The fragment factories have been renamed, apparently without a settled convention: some become `create` and others `newInstance`. BriroNix and VaultSetup now expose `create`, and NormeTro now exposes `newInstance(boolean, deviceId)`. Logging is converging on `SystemLog`, and `PairingSetupFragment` already uses it. The activity is one of the call sites still on the old names. I probably also have to treat the `Logger` import as going away rather than just discouraged.

I could keep deprecated aliases on the fragments or a thin `Logger` wrapper so this file stays untouched. That would leave two names for the same thing and work against the direction of the other call-site updates, such as `LegacyBtcPairingFragment.create()` and `VaultSubscriptionFragment.newInstance()`. So I am updating the call sites directly. This is a mechanical substitution with one-to-one level mapping: error stays error, info stays info, warn stays warn, debug stays debug. The message strings stay the same so existing log searches keep working.

BriroNix is constructed in two places. One is the BRIRONIX case in the initial fragment mapping. The other is the NORMETRO fallback when `deviceId` is null. Both need the new factory, or the build still fails. The Java code reaches BriroNix through `.Companion`, which suggests it is a Kotlin class without a `@JvmStatic` factory. I will keep that access form and just change the method name. The NormeTro argument order stays (true, deviceId), and I will confirm the new signature matches it. The null-fragment path still logs and returns null, so callers that guard on null behave as before.

I still need to confirm that `SystemLog` offers info, warn and debug with the same (tag, message) shape. The pairing fragment shows error exists, but I have not checked the others. I will also search the rest of the project for remaining `Logger` imports and calls to the old factory names. Other files are going through the same sweep, and any one I miss breaks the build.

Compilation is the main check. Beyond that, a test of the state-to-fragment mapping should pin down a few things. VAULTSETUP and BRIRONIX must yield the expected fragment types. NORMETRO with a device id must yield a NormeTro fragment configured for onboarding. NORMETRO with no device id must yield the BriroNix fragment. An unsupported state must still return null with an error logged. A lifecycle test could confirm that a transition before STARTED is still refused with the warning.